Where the chart is painted, the tool notifications sent before and after the series are drawn use the bare numbers 2004 and 2005 as event ids. This makes the code hard to read and easy to get out of step with the event class. The ids should be written using the event class's own named values, with no change in behaviour.

In the chart's paint routine, `broadcastToolEvent` gets a `ChartDrawEvent` built with the literal 2004 before the series are drawn and 2005 after `ERMode.ERPublish`. The comment explains them as "code 2004" and "code 2005". Nothing else in the routine hints at what these numbers mean. If the event class ever renumbered its ids, these two calls would quietly send the wrong event to tools.

I plan to use `ChartDrawEvent.PAINTING` and `ChartDrawEvent.PAINTED` and reword the comment to match. No other file changes, so those constants probably already exist. I still need to check that they equal 2004 and 2005, so tools that compare ids see the same values as before. The third constructor argument (3 before, 1 after) stays as it is. A test should check that a registered tool receives PAINTING before the series draw and PAINTED at the end, in that order.